Tapping a PDF in the PDF list crashes the app when no installed app can open the file, because nothing handles that case. Instead, the tap should show the app's usual error toast and leave the user on the list.

The click listener in PDFAdapter's holder builds an ACTION_VIEW intent from the item's content file URI and passes it straight to context.startActivity. The existing comment itself notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is unchecked and escapes onClick, so a device without a PDF viewer crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and call Utility.errorToast(context) there, which is probably the shared error feedback used elsewhere. That needs imports for the exception and Utility, and the comment should be updated.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a viewer exists, so catching is more reliable. I'll catch only that exception so other failures still surface. A test should click an item with no handler registered and assert that there is no crash and an error toast appears. Another test should confirm the intent still starts when a handler exists.